The shop fragment misbehaves in three ways. It crashes on creation when it is hosted somewhere that does not inject the user id. Every stop/start cycle stacks another back-press handler. A URL held while waiting for unlock is reopened on every later unlock success. Each of these should happen at most once, and the fragment should not crash.

Right now `onBackPressedCallback` is added to the dispatcher in `onStart`, with the fragment as lifecycle owner. A lifecycle-owned callback's observer is probably only dropped when the owner is destroyed, so each stop/start adds another registration of the same callback. Registering it once in `onCreate` fixes that, and I'll update the KDoc that says "onStart". `onStart` then only calls super.

In `onCreate`, injection only runs when the activity is a `BubblesActivity`. Koin setup then reads `userId` directly, which the comment says throws when injection didn't happen. I'll check `::userId.isInitialized` and pass an empty string otherwise, so the fragment still starts in other hosts. Whether an empty id is acceptable to `CoponaConfig` downstream still needs a look.

In the unlock listener's `onSuccess`, `pendingUrl` is never cleared, so a later success would call `showShopFragment` again with the old URL. I'll null it before navigating.

Tests should pin down three things: repeated stop/start leaves one active callback; creation without injection doesn't crash; and a second `onSuccess` doesn't navigate again.